The coroutine plumbing in VehicleRepository.insertSensor, and in its neighbours, refers to dispatchers through opaque handles such as O6.M_2.a and V6.d_2.Z. Readers cannot tell which thread pool the sensor insert transaction runs on. It should read plainly as the standard kotlinx.coroutines dispatchers, with unchanged behaviour.

Today insertSensor assigns the dispatcher provider O6.M_2.a to a local it never uses. It then hands the V6.d_2.Z context to O6.D_2.B together with an InsertSensorTransaction. If the result is the COROUTINE_SUSPENDED marker it returns that marker, and otherwise Unit. The comment names V6.d_2.Z and does not say what it is. The sibling code being reworked at the same time treats M_2.a as Dispatchers.getDefault() and Z as Dispatchers.getIO(). That tells me the insert is meant to run on the IO dispatcher, which suits blocking database work.

I'll use the kotlinx names directly: Dispatchers.getIO() for the context argument and a CoroutineDispatcher-typed local for the default dispatcher. I'll keep the call through O6.D_2.B and the suspend-marker passthrough as they are, so only naming and types change. The comment still mentions V6.d_2.Z and should probably be updated to say IO. A test should check two things: the insert runs on an IO worker thread, and the caller gets Unit back when the transaction completes without suspending.